The weak-callback helper in our utils is written against an unclearly named paging type (`h_2`, `h_2.e_2`) and calls cryptic members `L` and `p`. It should use the paging library's `PagedList` and its `PagedList.Callback` directly, so readers can follow it and it matches the rest of the paging code.

Right now `replaceWeakCallback` is an extension on `h_2<T>` that takes an `h_2.e_2`. It calls `L(callback)` and then `p(null, callback)`. Read as intended, that is remove-then-add of a weak callback with no previous snapshot. I'll retype it on `androidx.paging.PagedList<T>` with a `PagedList.Callback` parameter and spell the calls as `removeWeakCallback` and `addWeakCallback(null, …)`. I'm not adding a typealias over `h_2`, because that would keep the unclear names alive.

The behaviour should stay the same. The callback is detached first, so registering it twice shouldn't stack. A null snapshot should mean no replay of earlier changes, but I still need to check that against the library. `PagedListUpdateListener` still extends `PagedList.e_2`, so it needs a look: it probably has to become `PagedList.Callback` to be passed here. A test should pin that calling the helper twice leaves one live registration that still receives later inserts.